When adding an item to a collection from the loved tab fails, the user usually gets no feedback. An error dialog appears only for one narrow kind of exception. Any failure of that request should show the error dialog, so users know the item was not added.

Right now the onFailure callback for the add-to-collection request only builds the MaterialDialog (title "collections_title", content "error_adding_item_to_collection") when the Throwable is an UndeliverableException. That is an RxJava wrapper type, and a Retrofit Call failure is probably almost never one. In practice, network errors and timeouts fall through silently. I am dropping the type check altogether rather than adding more exception types, because the message is generic and fits every failure. I am also calling super.onFailure first so that whatever shared handling the base callback has still runs. That base behaviour still needs a look.

With the type check gone, the real guard has to be the fragment's state. The callback can arrive after the user has left, so I only build the dialog when getActivity() is non-null and not finishing. Otherwise the builder could be handed a null context. The UndeliverableException import then becomes unused and goes away. A test should check two things: a generic IOException shows the dialog while the activity is alive, and a failure after the activity is gone or finishing shows nothing and does not crash.